The app has no way to obtain dependencies for the try content screen. That screen needs a presenter built from its launch arguments, plus access to the editor's effect sources. It should get a per-screen dependency graph the same way the offer screen does, so it can be wired in and used.

Right now AppComponent exposes subcomponents for the existing screens. The offer screen is the closest model: it exposes OfferScreenComponent.Builder, which takes a Bundle. The Injector caches one instance per screen and has a release method for each. There is nothing for the try content screen, so its fragment has no way to get a TryContentPresenter or the PresetManager behind it. I'll add a tryContentComponentBuilder property to AppComponent that returns TryContentScreenComponent.Builder, following the offer pattern rather than a parameterless accessor like settingsComponent. The screen's arguments arrive as a Bundle, and the builder lets each build take a fresh one.

Other things have to change too. The Injector needs a cached getTryContentComponent(bundle) plus releaseTryContentComponent(), and the fragment must call release when the screen goes away, or a stale Bundle will be reused. The generated component will install ImageEditorModule inside the subcomponent to get the effect sources, which I still need to confirm works cleanly. A test should check that build() fails without a bundle and that the Injector returns the same instance until it is released.